Two problems in ServerUrls. getHostUrlForDomain throws when the domain name has no dot, such as a bare host name. It should treat the whole name as the domain instead. The method that reduces the configured host URL to its scheme and host also drops any explicit port. It should keep the port, because a server on a non-default port otherwise gets requests at the wrong address.

Right now getHostUrlForDomain takes fullDomain.substring(0, fullDomain.indexOf(DOT)). When there is no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The non-empty check only guards against null and the empty string. I'll store the index once, and if it is negative I'll pass the whole name to getHostUrl. Otherwise it keeps the part before the first dot. A leading dot still produces an empty domain, the same as before.

The other method parses getHostUrl() with URL and returns HTTP_PREFIX plus url.getHost(), so a URL with an explicit port loses that port. URL.getPort() returns -1 when no port is given. In that case I'll append nothing (EMPTY), and otherwise ":" plus the port. Default-port URLs therefore produce the same string as today. The scheme is still forced to HTTP_PREFIX. Callers that compare or concatenate this result probably need a look. A test should cover a dotless domain, a dotted one, and a host URL with and without an explicit port.